The preferences helper in the push module stores its Context in a field called mContent, and the constructor parameter is named content. That reads as a typo and misleads readers about what the object holds. The names should say "context", and behaviour must not change.

Right now PushSharePreferencesUtil keeps an Android Context in a field named mContent, set from a constructor parameter called content. saveStringData and getStringData both call mContent.getSharedPreferences with the PREFS name and mode 0. The name suggests content, such as data or a content provider, not a Context. That is confusing next to getInstance, which already takes a parameter named context. I'll rename the field to mContext and the constructor parameter to context, then update both read and write methods to use the new field.

This is purely a rename. It touches nothing else: the preferences file name, the mode, the default "" returned by getString, and the commit path all stay as they are. Because the field is private, no outside code can refer to it. The constructor parameter name doesn't affect callers either, so nothing else in the project should need to change. No new test is needed. Existing save-then-read round trips should still pass unchanged.